The file copy in FileManager manages its input and output streams by hand. It closes them once inside the try and again in a finally block, with empty catches. This is verbose and easy to get wrong. Stream handling should be simpler and still reliably release both files, matching the tidier copy code wanted in MakeApk.

Today the copy opens a FileInputStream on `file` and a FileOutputStream on `saveLocation`, both declared null outside the try. It pumps 1024-byte chunks, closes both streams at the end of the try, then closes them again in a finally block that swallows IOException. If the output constructor throws, the input stream still gets closed by the finally. It works, but only through the double close and null checks. I'll move both streams into try-with-resources. Resources close in reverse order, so the output closes before the input, the same order the finally used. If opening the output fails, the already-opened input is still closed.

One behaviour changes. An IOException thrown while closing now reaches the existing catch and gets printed, where before the finally dropped it silently. The manual close in the body probably already sent such failures to the catch, so this is minor. I'm leaving `result = true` outside the try, so the method keeps reporting success even when the copy fails. That isn't part of this cleanup. A test should copy a file and check that the bytes match. It should also point `saveLocation` at an unwritable path and confirm the method doesn't throw.